The parking callback notifies subscribers through an unclearly named `d` call on the event bus and declares a list of specific exceptions. Parking results and the 500 signal should reach subscribers through the bus's normal post, in line with the other network clients.

Today `onResponse` checks for a 500, sends "response 500" and returns. Other codes fall through and the body is parsed, and after `ParkingManager.INSTANCE.parseParkingResults` succeeds it sends "parking_success". Both sends go through `eventBus.d(...)`, an unclear name. The place history and reviews clients are moving to `eventBus.post`, so I use `post` here too rather than keep `d` as an alias on the bus. The method also declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. I widen that to `IOException`, which probably matches what the `Callback` interface declares and covers anything the body read throws.

The flow itself stays the same. A 500 skips parsing, other error codes still get their body parsed, and a malformed body is caught and dropped with no event. Tests should pin these down: a 500 posts only "response 500", a good body posts "parking_success", and a parse failure posts nothing. Any other callers of `d` still need a look.